Several request methods in the connection class register a packet collector, send a request and wait for the reply, but some of them never release that collector. This is most visible on error or timeout paths. Leaked collectors pile up on the connection and keep receiving packets for the life of the session, which wastes memory and can disturb later replies. Every such request should release its collector however it ends. Also, a failed system query should report its error properly rather than crash before the result is checked.

The app-portal and app-extension request methods each create a PacketCollector, send a packet and call nextResult with the reply timeout. Each catches Exception, prints the stack trace and nulls the result, but none calls collector.cancel(). Every call therefore leaves a collector registered with the connection, even on success. Other methods in the class already put cancel() in a finally block, so I follow that pattern. I put it in finally rather than before each return because the methods exit both normally and through the catch.

In one of the Biz "p2b" methods the collector is declared inside the try. A finally block could not see it there, so I move the creation just above the try. If createPacketCollector throws, there is nothing to cancel, so it is fine outside. The try/catch behaviour otherwise stays as it is: exceptions inside the try are still swallowed and null is returned, though an exception from createPacketCollector now propagates.

In the Sys query, the code reads r.mAttris "value" before checkResult(r). If nextResult times out and returns null, or the reply is an error, the attribute read runs before checkResult, so a null reply gives a NullPointerException instead of checkResult's report. I swap the two so checkResult runs first; its existing finally still cancels the collector. A test should call each method with no reply or an error reply and check that the connection's collector count does not grow. It should also check that the Sys query with a null or error reply fails through checkResult rather than with a NullPointerException.